The UI action classes in the journey screen, and several similar ones in subscription and the player layer, implement the project's own zero-argument callback interfaces and return the project's own unit value. Compose and other Kotlin code expect the standard Kotlin `Function0` and `kotlin.Unit`. As a result, these actions cannot be handed straight to those APIs. Casts such as the one on a click handler's callback can also fail at runtime. I want these actions to be ordinary Kotlin no-argument functions that return the standard Kotlin unit. Every kind number must keep sending exactly the event it sends today.

`UiEventDispatcher` holds an int `kind` and a `Function1` named `onEvent`. When invoked, it switches on `kind` and passes one fixed event to `onEvent`. Kinds 0 through 28 each have their own case. Kind 29 and anything outside 0 to 28, negatives included, fall to the default and send `PlaybackEventX`. Every branch returns `UnitValue.INSTANCE`. The class itself implements `ZeroArgAction`.

That mix is the problem. The file already takes its one-argument callback as Kotlin's `Function1`, yet it presents itself through a project-local zero-argument interface and returns a project-local unit object. The neighbouring classes show the same split. `ComposableActionLambda` stores its `$content` as a `ZeroArgAction` and passes it into `menuRow`. `ClickActionLambda` casts `$onClick` and `$isFocused` to `ZeroArgAction` before invoking them. Anything built elsewhere as a real Kotlin `Function0` would probably fail those casts. Anything comparing a result against `kotlin.Unit` would not match `UnitValue.INSTANCE`. The subscription classes and `PlayerLayerToggleAction` use yet another pair, `ComposableFunction0` with `core.UnitValue` or `app.lang.UnitValue`. So there are at least three parallel vocabularies for the same idea.

I could wrap these objects in adapters at each call site, or make the local interfaces extend `Function0`. Both options keep the duplicate types alive and add indirection. Wrapping would also create a fresh object per use, which matters to Compose's equality-based skipping. Switching each class to implement `Function0` directly and return `Unit.INSTANCE` is the smallest change that makes the objects usable as-is. I keep `Function0` raw, matching how `Function1` is already used here. I still need to check that the `invoke` method's declared signature fits `Function0`'s contract of returning `Object`. It should, since every branch already returns an object instance.

The dispatch table itself must not move. The class comment warns that the numbers are positional, so I leave every case and its event untouched. That includes the repeats: kind 8 sends `PlaybackEventE` like kind 4, kind 9 sends `PlaybackEventD` like kind 3, and kind 25 sends `QueueEventA` like kind 23. Kind 10 builds a new `ShareWithCard("social", null)` on each call. Kind 27 sends `NoOpAction`. Only the return value and the implemented interface change.

The same conversion has to happen together across `LongCallbackAction`, `ComposableActionLambda` (its field and constructor parameter become `Function0`, and it implements `Function2`), `ClickActionLambda` (its casts become `Function0` and its doc comment is updated), `RestoreAction`, `PlayerLayerToggleAction` and `EventDispatchAction`. If only some of them are converted, casts between them break. Afterwards I need to look for remaining references to `ZeroArgAction`, `TwoArgFunction`, `ComposableFunction0` and the various `UnitValue` classes. Any code that declares fields or parameters with those types, or compares against `UnitValue.INSTANCE`, needs updating too. `ClickActionLambda` still imports `app.lang.ArgsHolder`, and that stays as it is.

A test should build a `UiEventDispatcher` with a recording `onEvent` for each kind from 0 to 28. It should assert that the instance is a `Function0`, that `invoke` returns `kotlin.Unit.INSTANCE`, and that exactly one event equal to the expected one was recorded. It should also cover a negative kind and 29 or higher, expecting `PlaybackEventX`. Finally, it should check that two invocations with kind 10 produce two distinct `ShareWithCard` instances, each with "social" and null.